The test that plays series of three, six, nine and then three boards uses a helper that reports how many boards it played through a one-element int array it was handed. That out-parameter trick hides the counting and is awkward to read. The test's loop should be plain and readable where it is used.

Right now `playSeries` takes an `int[]` only so it can send back the number of boards played alongside the results `Intent`. It resets `boards[0]`, calls `playBoard(false)` repeatedly, and stops once `shadowOf(game).getNextStartedActivity()` returns something. Its only caller is `seriesRunThreeSixNineThenThreeAgainWithOneBoardAtATime`, which then checks `boards[0]` against the expected length. A method that needs an array just to return a second value is a smell. Since it has one caller, the simplest fix is to put the loop inside the test's for-loop with a local `int boards` reset to 0 on each series. I'm not adding a small result class for a single use.

The behaviour has to stay the same. The do-while still plays at least one board per series. The count, `partidas` and `aciertos` are still checked against `length`, and `continueFrom(results)` is still called after each series. The four series must still show that the length cycles from 3 to 6 to 9 and back to 3. I keep a short comment saying that boards are played until the results screen starts.